In the game canvas and its screen painter, the two sound flags have their names swapped. `musicEnabled` actually gates the short effects: firing, the motor warning and explosions. `sfxEnabled` actually gates the music: the trailer, the menu theme, the win and lose tunes and the percussion under the story text. The option toggles are misnamed the same way, and one of them toggles vibration under a "sound" name.

Every identifier and comment should say what it controls, while the game behaves exactly as it does now. This matters because anyone reading or testing the sound settings today draws the wrong conclusion.

Right now `musicEnabled` is checked before `soundPlayer.play` with `fireSoundId`, `motorSoundId` and `bombSoundId` in `updateGame`, `updateLite` and the plane and unit loops. It also decides whether `pendingSoundId` is cleared when the typewriter text finishes. `sfxEnabled` is checked before the trailer, `menuSoundId`, `winSoundId`, `loseSoundId` and `percussionSoundId`, and in `resumeSound`, `openMoreGames` and the pause and resume paths. On the option screens, `musicEnabled` picks between texts[3] and texts[4], and `sfxEnabled` picks between texts[16] and texts[17]. In ScreenPainter, `toggleHintOption` flips `musicEnabled`, `toggleMusicOption` flips `sfxEnabled`, and `toggleSoundOption` flips `vibrationOn`. Every name except `toggleMusicOption` is one slot off from its job.

Nothing is broken at runtime, because each flag is used consistently for its actual role. So the fix is purely a naming one. I swap the two field identifiers everywhere, so the flag that gates effects becomes `sfxEnabled` and the flag that gates music becomes `musicEnabled`. I rename the toggles to match: the effects toggle gets an sfx-style name, `toggleMusicOption` now flips `musicEnabled`, and the vibration toggle gets a vibration name. The Chinese comments above the toggles need the same correction.

I could instead just rename the toggles and fix the comments, leaving the fields alone. But the fields are public and read by ScreenPainter and the tests. Keeping the misleading field names would leave the worst confusion in place. The other choice, keeping the names and moving the call sites around, would change behaviour, which is not the goal.

The main risk is a half-done swap. Each condition has to end up referring to the same underlying flag it did before, just under its new name. That includes the negated one in `updateModeSelect`, the paired assignments in the state 26 handlers, and the cheat menu cases where both flags are set together. I swap the declaration order and the order of those paired assignments so the code still reads symmetrically. Every caller of the three toggle methods must be updated: the state 18 options menu, the in-game menu cases 2 to 4, and the menu handler cases 1 to 3. Nothing may still call the old names.

While I am in these lines, I clean up two small things. The resume condition repeats `&& sfxEnabled` at the end, which is redundant, so it collapses to a single `musicEnabled` check. `toggleMusicOption` has empty `state == 28` blocks that do nothing, and I drop them. Whether anything outside these two classes and the tests reads the old field or method names still needs a look before I finish.

The tests should pin down that behaviour is unchanged under the new names. In MainMenuTest, both flags start false. The first FIRE on the options screen should set `sfxEnabled` and show texts[3]. The second toggle should set `musicEnabled` and show texts[16]. The third should turn vibration off. StartupTest should still see both flags true after the left soft key at startup. The assertions keep the same checks, just reordered to the new naming.